Sticker previews in the static sticker grid, and likewise in the file and pack lists, blow small stickers up to fill their slot, so they look blurry or pixelated. Stickers smaller than the slot should show at their own size, with only larger ones shrunk to fit, consistently across all these lists.

StaticStickerAdapter builds a FitCenter and hands it to Glide when it loads each sticker path. FitCenter scales the image so it fits the target in both directions, and that includes scaling up when the source is smaller than the view. Small stickers therefore get enlarged and lose sharpness. CenterInside behaves the same for oversized images but never upscales, which is the behaviour I want. It is a drop-in Glide bitmap transformation, so I can swap the type and the import and keep the variable name stickerOverlayOptions and the surrounding request setup unchanged.

FileImageAdapter and PackAdapter build their overlay the same way, passing it to transform() and, wrapped in WebpDrawableTransformation, to optionalTransform for animated WebP. I change them too, so still and animated previews behave alike in every list. A test should load a sticker smaller than its ImageView and check the decoded result is not larger than the source. A second case should load an oversized one and check it is still scaled down to fit inside the view.